The email input's background highlight on the email verification screen goes out of sync with what is typed. Typing a valid address straight from the neutral state does not animate to the valid look. Clearing or editing a valid address back to neutral can leave the field showing a stale colour. The field should always reflect the current state.

The text watcher swaps between two TransitionDrawables and records the last state in prePosId (invalid, valid, or neutral doc status). In the valid branch, emailBackground2 only starts its transition if the previous state was invalid. Going from neutral directly to valid therefore never animates, and the field stays on the first layer. I'll start the transition whenever the previous state is not already valid. That covers both neutral and invalid, and it still avoids restarting the animation on every keystroke while the address stays valid.

In the neutral branch, emailBackground1 is reversed only when coming from invalid. After a path like invalid, then valid, then neutral, emailBackground1 is probably still left in its transitioned layer from the earlier invalid step. Putting it back as the background would then show the invalid colour. Coming from valid, I'll call resetTransition so it snaps back to its base layer instead. A test should walk the state sequences neutral→valid, invalid→valid→neutral and valid→neutral→valid, and check the visible layer after each.